The device cell in the four-panel drawing code works out its third row (battery temperature, uptime or memory, picked by the "cihaz3" setting) inline. It does so through a nested array with magic null markers and a separate check of the mode to decide whether to draw a bar. The logic is hard to read and cannot be reused by other screens that need the same value. The uptime label, a bare "Açık", is also unclear. Each choice should come from one place as a clear label, value and bar percentage. The weather strip and calendar cells should also stop recomputing the same things on every loop iteration.

Right now case 4 of the cell switch builds a three-row Object[][] in which each row holds a label, an int and a suffix. A null suffix is a hidden signal that means "don't append % and the value". The draw loop reads that signal back to assemble the text. Then it skips the bar when i is 2 and the mode m is 2, and it reads m straight from Ayar. For memory the row becomes "Bellek %v". For temperature the number lives in the label and the int is only a bar fill, which is min(100, sicaklik*2), or 0 when sicaklik is NaN. For uptime the row is "Açık " plus acikSure() with -1 as the value. The same choice is made in Cizici, according to the old comment, so the mapping from setting to text exists in more than one form.

I want to split the third value into its own static helper that takes a Context and a Cihaz. It returns three parts: a name, a ready-to-show value string and a bar percentage, where -1 means no bar. The helper keeps the Cizici-compatible meaning of cihaz3: 1 is temperature, 2 is uptime and anything else is memory. The NaN guard becomes a "-" value with a 0 bar. Uptime is renamed to "Açık kalma" so the line reads as a phrase. The cell then needs only a plain String[] of ready lines and a parallel int[] of bar values, with no null markers. Because the helper is static and package-visible, other code can probably call it later, but I won't wire that up here.

With the bar value carried in the data, the bar-skip check becomes "i == 2 && v < 0" instead of testing the mode. I have to keep the battery row exactly as it is. The old code added " %pil" only when pil was not negative and still drew the empty bar outline for a negative pil, because the skip only ever applied to row 2. The new string building uses the same pil < 0 test, and the skip is still limited to i == 2, so row 0 keeps its outline. Storage stays "Depolama %" plus depoYuzde(). Temperature text stays the same: name, space, formatted °C or "-". Memory's value string already carries the %, so joining name, space and value gives the same "Bellek %n".

In the weather strip, the daily label creates a new SimpleDateFormat("EEE", Sahne.TR) for every day it draws. I'll create it once next to gf, since both are only used inside this method's loop on the drawing thread. Sharing a non-thread-safe formatter is fine there.

In the calendar cells, the holiday name is passed through s.satirla up to four times per day: in the loop condition on each pass and once for each line drawn. I'll compute the list once per day and use an empty list when ozel is null. I'm dropping the explicit j < 2 cap because satirla is already called with what is probably a two-line limit. That is worth confirming in Sahne.satirla's signature. If that argument isn't a line cap, I should keep the bound.

For tests, I'd pin the three strings and bar values of the device cell for each cihaz3 mode: NaN temperature gives "-" and an empty bar, uptime gives "Açık kalma …" with no bar, and memory gives "Bellek %n" with a matching fill. I'd also check that a negative battery level prints just "Pil" and still draws the outline, and that the weekday labels and the two-line holiday text render the same as before.